Playlist items whose media URIs differ only in letter case count as equal, but they get different hash codes. Hash-based sets and maps therefore treat them as separate entries and keep duplicates. Comparing or hashing an item with no media URI also throws instead of behaving sensibly. Equal items should always hash the same, and items with a missing URI should compare and hash without errors.

Today `equals` compares `mMediaUri` with `equalsIgnoreCase`, but `hashCode` either parses the URI as an int or folds the raw chars with seed 7 and multiplier 31. So "ABC" and "abc" are equal but hash differently, which breaks the equals/hashCode contract. Null is also a problem. `equals` dereferences the other item's `mMediaUri`, so it throws when that is null. In `hashCode`, `Integer.parseInt(null)` throws NumberFormatException, and the fallback loop then calls `length()` on null. I keep case-insensitive equality because callers probably rely on it. Instead I make the hash fold case the same way `equalsIgnoreCase` compares chars: upper-case each char, then lower-case it, which also handles characters where a single mapping is not enough. Digits have no case, so the numeric branch stays consistent. For null, I make `equals` null-symmetric and let the loop skip, so a null URI hashes to 7. An empty string also hashes to 7, which is an acceptable collision. The Javadoc needs to mention the case folding.

Tests should check that "ABC" and "abc" are equal and hash alike. They should check that two null-URI items are equal, that a null-URI item is not equal to a non-null one in either direction, and that none of this throws. They should also confirm that "1234" still hashes to 1234 and "ab" to 9832.